The base UI tools name the same things in different ways. Fragments take the layout as `layoutId`, activities take it as `layoutResource`, and the adapter strategy uses `layoutId`, `isForViewType` and `vhBuilder`. Frame groups are read through getter-style calls. The library now uses consistent names, so this fragment needs updating to compile against it.

ThanksPurchaseFragment builds its InitFragmentTools with `layoutId = { R.layout.fragment_thanks_purchase }`. In `initFrame`, it calls `frameGroup.getIndicatorView()` and `frameGroup.getFrameView()`. The shared base classes are being aligned on one vocabulary. The layout argument becomes `layoutRes` for both fragment and activity tools, which matches the KPayment activities that are moving from `layoutResource` to `layoutRes`. The frame group exposes `indicatorView` and `frameView` as properties, so the explicit getter calls probably no longer resolve.

This is a rename only. The early return when the tab content already exists stays as it is, and so does the `replace` into `vg.id`. I use the named argument `layoutRes` rather than a positional one so the call keeps working if the order of the constructor parameters changes. Every other caller of InitFragmentTools, InitActivityTools and the frame group accessors still needs a look. No new behavior needs testing; a successful build and a quick check that the tab frames still load are enough.